The dismiss callback that `MessageDialog.showDialog` takes is changing to one that receives no argument. The invalid phone number error in the OTP login screen still passes a callback that expects one, so it no longer compiles. It should adopt the new form so the screen builds and still shows the same error dialog.

In `LoginOtpActivity`, when the `CountryCodePicker` in `loginBinding.secondaryView` is visible and `isValidFullNumber()` is false, the code resets `isSubmitting` and shows a `MessageDialog` with the invalid-number message, an "okay" button, `false`, and an empty lambda `s -> {}`. The dialog's callback interface is changing to take no parameters, probably because the string it passed was never useful to callers. The one-argument lambda no longer matches, so this call site breaks.

The fix is to pass an empty zero-argument lambda instead. The body is already empty, so behaviour does not change: the dialog closes and `isSubmitting` stays reset, and the user can tap again. Other `showDialog` callers across the project probably need the same edit and still need a look. A test should check that an invalid visible number shows the error dialog, that no OTP request goes out, and that dismissing the dialog lets the user submit again.